The credential sync step is hard to read and maintain. Its supertype, its return type and the reactive operators in its chain all have short, unclear names, such as i_2, C_2, x, q, L, w and a holder w_2 read through a(), b() and c(). Nobody can tell what the chain does without tracing each of those calls. I want this class written in the standard RxJava 3 terms, matching the neighbouring sync classes that are being converted the same way. Its behaviour must not change: the inactive-count comparison, the resulting tracking and the credentials it emits all stay exactly as they are.

The class implements i_2 over a pair of credentials and accounts and returns a C_2 of a credential list. In apply it reads credentialQuery.observeInactive() and calls x() on it. It then calls q with the count from before the write and runs the realm transaction inside. After the transaction it calls L to attach a pair of that earlier count and the credentials. A second q reads observeInactive() again through x() and wraps the old count, the credentials and the new count in w_2. A final w unpacks these with a(), b() and c() and does the preference and analytics work. From how these are used, x probably takes the first emission as a single, q is flatMap, L turns the completed transaction into a single with a default value, w is map, and w_2 is a three-value holder. The sibling classes probably use the same mapping, but I still need to check it against the library.

I will spell each of these out. The class becomes a Function that returns a SingleSource. The chain becomes firstOrError, flatMap, toSingleDefault and map. I will use Kotlin's Triple and read it through first, second and third instead of w_2, because the standard type is clear and does not depend on the unclear holder. The findOrCreate helper now comes from app.realm, which is where the other sync classes import it from. I still need to confirm that its receiver and lambda shape are the same as the one it replaces.

The main edge case is what happens when observeInactive completes without emitting. firstOrError then fails with an error, and that only keeps the current behaviour if x did the same, so I need to check. The order of the two reads around the transaction must also stay the same, so the "before" count really is taken before the write.

A test should give a known inactive count before the sync and a different one after, for example 0 before and 2 after. It should check that the tracking and the flag update fire only when the flag is unset and the count rises from zero. It should also check that the emitted list is the credentials from the input pair. The callers that pass this class into a flatMap still need a look, to make sure they accept the Function signature.